On the density converter screen, and in the other converters that accept fraction-style input such as "12/4", typing an entry made only of slashes ("/", "//", and so on) does not get the usual invalid-number handling. It probably crashes the screen instead of showing the message that other malformed input gets. Any input that cannot be read as a number or a chain of divisions should be rejected the same way as other bad input, without crashing. Users can easily type a lone slash while editing a fraction.

In each input handler on this screen, the value text `s` is checked with `contains("/")`. If it has a slash, it is split on "/", each piece is parsed with `Double.parseDouble` into a `Double[] deci` of the same length, and the pieces are then probably divided left to right starting from the first element. Bad pieces are handled by the existing NumberFormatException path. A leading slash yields an empty first piece that `parseDouble` rejects, and a trailing slash is simply dropped.

The gap is Java's `split` behaviour. It removes trailing empty strings, so a string made only of slashes produces an array of length zero. The parsing loop then runs zero times, nothing throws, and `deci` is empty. The code after it most likely reads the first element, which would raise an index-out-of-bounds error that the NumberFormatException handling does not catch. So the input is neither rejected nor computed. The screen just fails.

The smallest fix that fits the existing structure is to treat an empty result from `split` as a format error. Right after splitting, I throw a NumberFormatException when `parts.length` is 0. That sends slash-only input down the same catch path as "/4" or "abc", with no new messages and no changes to the surrounding control flow. I could add a separate catch for the index error or pre-validate with a regex, but both would drift from how the rest of the input handling works. The same split-and-parse block is repeated in several handlers in this class, so every copy needs the guard, not only the first. The same pattern exists in other converter activities and in a shared validity check, and those need the same treatment so behaviour stays consistent across screens.

Inputs that already work must not change. "3/" still gives 3, "8/2/2" still gives 2, and a zero divisor still gives Infinity rather than an error. A test should feed "/" and "//" to each handler and expect the invalid-input path with no crash. It should also confirm that "/4" is still rejected, that "5/" still yields 5, and that ordinary numbers without slashes are unaffected.